The activities still read the current user's id through older accessors on App, some via App.getUser() and some via App.getInstance(). They should all go through the one accessor the app is standardising on. This file's diagnosis page URL and its comment request need to follow.

The diagnosis detail activity builds the diagnose.html URL with infoid and userid as query parameters. The comment submission puts the same userid into the params for carservintf/adddiagnosecomment.do. Both take the id from App.getUser().getUserid(). Other activities are being moved to App.getUserInfo().getUserid(), including ones that used App.getInstance().getUserid(). So I switch both call sites here too, which keeps the userid read the same way everywhere. I leave App.getUser() to be dropped or kept elsewhere; I still need to check whether any caller remains.

The URL structure, parameter names and request endpoint all stay the same. Only the source of the id changes. One edge case is a null user at either point, which would throw just as it would before. I should confirm that getUserInfo() gives the same logged-in user object. A test should check that the loaded URL and the comment params carry the same userid as before.